The intro screen has fallen out of step with the code around it. It observes view-model results and calls registration and device-report methods by names that no longer match. It logs analytics and runs the version check through helpers whose names are unclear. The update prompt is also wrong: it shows the installed and store versions in swapped places, and the forced versus optional choice is not clearly tied to the "Y"/"N" flag. The screen needs to build and run against the current view model, analytics, API and dialog layers, with the update prompt worded and chosen correctly.

Today IntroActivity observes appVersionResult, registerResult, deviceParamsResult and failureResult on ServiceViewModel. It calls viewModel.postRegistrationInfo and viewModel.postDeviceParams. Its analytics calls go through AnalyticsLogger.logBundleEvent, logSimpleEvent and a two-argument logEvent. Several spots use names whose meaning is unclear. The plain-launch app_open event gets its analytics object from Y1.a_2.a(), builds params with V1.a_2() and sends them via analytics.a(...). The version check is the chain d0.g.p(viewModel.createApi(viewModel)).n(appVersion).e(...). The dynamic-link failure listener is com.google.firebase.messaging.n_2(26). Nobody can tell what these do without digging, and they do not line up with the layers this screen now has to talk to.

Those layers are being reshaped together. The pieces that drive this screen, MultiListenerDispatcher and IntroCallback, now call proceedToMainProcess and write prefs directly. The base view model gains an exceptionHandler for coroutine failures. So the activity has to follow. It should observe serviceBlock, pairResult, defaultResult and userInfo, keeping the same IntroCallback kinds 0 to 3 so the dispatch behind them is unchanged. It should call the top-level loadUserCert and sendReport with the view model rather than member methods. The version check should become ApiServiceFactory.mainService(applicationContext).checkVersion(appVersion).enqueue(CallbackHub(viewModel, 6)). The failure listener becomes MultiCallback(26). I am making viewModel non-private because code outside the activity probably needs to reach it; I should check which callback does before settling on that.

For the plain-launch app_open I'd rather write plain Firebase than keep opaque wrappers. That means FirebaseAnalytics.getInstance(this), a ParametersBuilder, the existing EventParamsBlock(12) applied to it, then logEvent("app_open", builder.bundle). I could push this through AnalyticsLogger like the other branches, but the params block expects a builder, and keeping it keeps the same parameters. For the listener and param types I'll use import aliases so EventParamsBlock, InstallerParamBlock and PositiveButtonListener keep their local names. That keeps the body of the activity from churning over a pure rename. The logger calls switch to logEventWithBuilder, logEventWithBundle and the one-argument logEvent.

The update prompt has two faults. showUpdateDialog takes (flag, marketVersion, currentVersion), but IntroCallback passes the installed version first. The message therefore names the versions backwards, and the fix belongs at the call site. The branch condition is the subtler fault. The callback passes "Y" for FORCE/TYPE_FORCE and "N" for CHOICE/TYPE_CHOICE. The first dialog is the one whose second button closes the app, so the test should be plainly "is this Y". That means AppHelpers.isYes(flag), not isOptionalUpdate, whose sense relative to the flag is easy to misread. Any other flag value falls to the dialog that lets the user go on. I'll rewrite the comment to say so, and both dialogs still cannot be dismissed with back.

Some things must not move. The order of push_open, deep_link_open and app_open on URI launches stays put. app_open on a plain launch stays gated on both intent data and extras being null. The 700 ms delay in proceedToMainProcess plus the 500 ms in the start-screen helper still add up to about 1200 ms. I'm renaming moveToStartActivity to navigateToStart, so its comment reference changes too, and any other callers still need a look. The rooting branch still records the exception and now logs rooting_user through the one-argument logEvent. The version string is still trimmed and is empty when the package lookup throws.

A test should pin several things. A FORCE response shows the closing dialog with the store version first and the installed version second in the message. A CHOICE response shows the continuing dialog. Each of the four LiveData sources reaches the matching IntroCallback kind. A launch with neither data nor extras logs app_open exactly once with the block's parameters. The version check enqueues with a CallbackHub of kind 6 on the view model.